The gathering list screen crashes when a network request finishes after the user has left the screen, because the presenter still tries to update a view that is gone. Late responses, errors and completions should be quietly ignored once the view is detached. Also, when a first-page response has no items, the screen never hears about it and keeps its loading indicator up.

GatheringListPresenter calls view methods directly from every network callback: hideProgressView in onAfter, onDataError in onError, and the list update plus onDataSuccess in onSuccess, for both the first-page request and the load-more request. The view reference can probably be cleared when the screen detaches, so any callback arriving after that throws a NullPointerException. I guard each callback against a null view. In onAfter and onError I wrap the single call. In onSuccess I return early before touching items, since there is nothing to render and no reason to change list state for a screen that is gone. A shared helper for this check is possible, but with so few call sites the inline checks are clearer.

In the first-page onSuccess, onDataSuccess and hideProgressView currently run only inside the block that probably handles a non-null item list, so an empty response clears items but never notifies the view. I move those two calls to the end of onSuccess so they always run. Tests should cover each callback with a detached view (no crash, items untouched) and a first-page response with null items (view still notified).